The checkbox widget draws its label twice: once through the standard button string rendering over the box, and again to the right of the box. The result is a doubled or overlapping caption. The label should appear exactly once, to the right of the box, and use a dimmer colour when the checkbox is inactive.

In CheckboxButtonEx's render path, after the checkbox sprite is blitted and the colour is reset, the code picks a colour j, white when active and 10526880 when inactive. It ORs in the alpha shifted into the top byte and calls renderString, which draws the message using the widget's own string placement. It then computes a second colour, 14737632 or 10526880 when inactive, and draws the label again 2 px past the box's right edge. That second draw is the one we want. The renderString call is simply redundant. I'm removing it, its colour calculation, and the now unused Mth import. I'm keeping the explicit right-hand draw rather than trying to adjust renderString's bounds. I also reword the comment so it no longer refers back to a colour "above".

A test should render an unchecked 11×11 checkbox at 0,0 labelled "Top left". It should assert that the only text draw is at 13,2 in #e0e0e0. That pins down both the single draw and its position.